The reduce overrides in the calorie-tracker effect classes sit on one very long line: signature, parameters and the middleware call all together. HandleGroupEffect is one of them. They are hard to read, they overflow line-length limits and they produce noisy diffs. I want them wrapped consistently, with no change in behaviour.

HandleGroupEffect overrides reduce for CalorieTrackerAction.ServingEvent.RemoveDishFromAiSummary. It is an expression body that forwards action.dish and state.calorieTrackerState to calorieTrackerBraleRoMiddleware.removeDishFromAiSummary. The whole signature and the call share one line, far longer than the rest of the file. The sibling effects ResetEffect, RefreshEffect2, SetFlagEffect2, LoadDishesEffect, DeleteEntryEffect2 and FinishEffect share the same pattern; SetLoggingEffect differs only in already having its middleware call on a second line. So I am reformatting them together. The layout puts each parameter on its own line and closes the parenthesis on a line that carries the expression body.

I could turn the expression body into a block body with an explicit return type. That would be a semantic edit, though, because the return type is now inferred. Wrapping only the parameters keeps the inferred type and the call untouched. Nothing functional changes: same parameters, same middleware, same argument order. Compilation and the existing effect tests are enough to pin that down, and a lint check on line length would keep it that way.